The wallet code reaches dp-to-pixel conversion through two helpers, ScreenUtils2 and ScreenUtils, in com.nearme.wallet.utils. Callers should go through one helper, so this conversion works the same way everywhere and there is a single utility to maintain.

In this test activity, the recycler view's vertical fading edge length comes from ScreenUtils2.dpToPx(AppUtil.getAppContext(), 20f). Many other screens do the same for their fading edges and layout params: the bus-card and door-card dialogs, trip lists, delete-card screens, and the wallet center adapter. Having two near-identical utility classes in the same package is the problem, so every caller should move to ScreenUtils. I am choosing to repoint callers rather than forward ScreenUtils2 to ScreenUtils, because a forwarding shim would keep the duplicate alive.

I still need to check that ScreenUtils.dpToPx takes a Context and a float and returns an int, since setFadingEdgeLength needs an int. Some callers pass an int literal, which should widen to float without trouble. I also need to confirm that it rounds the same way as ScreenUtils2; otherwise fade lengths could shift by a pixel. The import changes in the same step, and ThreadUtils stays. A search for leftover ScreenUtils2 references across modules, plus a build, should confirm nothing still depends on it.